The project's leveled logging object is called `Logger2`, a name that says nothing about what it does and reads like a leftover duplicate. Rename it throughout to `LevelLogger`, so every call site, the `Logger` alias, the level docs and import aliases use a name that describes it.

In this file, the STOMP frame parser logs the parsed command and the header map through `Logger2.debug` with the "WebSocketApi" tag. The logger is a single shared object. `Logger` is a typealias for it, and the `LogLevel` enum's doc refers to it by name. The only problem is the name `Logger2`, which hides its purpose. I could route everything through the existing `Logger` alias instead. But the alias itself points at the object, so the underlying name would still need to change, and a plain rename keeps every call unchanged in behaviour.

The rename has to reach every reference at once or the build breaks. That covers the parser's two debug calls, the StompClient listener callbacks, the ad loaders, the sync helpers, the exception reporter's `isDebugEnabled`/`warn` pair, the `import ... as LogUtil` alias, and the KDoc on `Logger` and `LogLevel`. Remaining uses in files I haven't checked still need a look. Compiling the project is probably the real test. A log-capture test could confirm that the command and header messages still come out unchanged.